In the expandable list adapter that shows appointment details, the local variable holding the current entry is called `settingsdto`, but it holds a `FulfilledList.DetailsDTO` for the appointment in the tapped group, not any settings. The name misleads anyone reading the child and group views, especially around the "missed" handling that decides whether the mobile number goes in the header or the child. I want the name to say what the variable holds, consistent with the cleanup of similar misleading names in the related adapters. Nothing visible on screen should change.

In `getChildView` and `getGroupView` the adapter pulls `Detailsdto.get(groupPosition)` into a final local named `settingsdto`. It is an appointment detail record. The child view hides `mobileno` when `StartTime` contains "missed" in any case, and otherwise shows `MobileNumber`, then fills `starttime` and `endtime`. The group view shows `Appid` in `lblListHeader`, or for missed entries the `MobileNumber` with the "Mobile Number :" label stripped. The name `settingsdto` has nothing to do with any of this. It looks carried over from an unrelated adapter, and it makes the missed logic harder to follow.

I'm renaming it to `entry` in both methods. The sibling `MobileArrayAdapter` uses the same name for its per-row `DetailsDTO`, so the two adapters read alike. I considered a more specific name such as `appointment`, but that word is already used for raw JSON objects during parsing. A second meaning would blur the line between the parsed DTO and the JSON it came from. I'm leaving `Detailsdto`, the list field, alone here. Renaming a field would reach beyond these two local uses, and it probably deserves a separate look.

This is a pure rename. The behaviour has to stay identical: the case-insensitive "missed" check, the `View.GONE`/`View.VISIBLE` toggling, the header text choice and the label stripping all keep their current logic. The only check is that every former use of `settingsdto` in both methods now refers to `entry`, with no leftovers, and that it compiles. Any existing test of the adapter should pass unchanged. Such a test should cover one missed entry, where the number is in the header and gone from the child, and one normal entry, where `Appid` is in the header and the number shows in the child.